The widget block views build navigation targets and module lookups from bare integers such as 12, 46, 47 and 53. A reader can't tell which module each number means. Changing a module ID means hunting through many files. The values should be readable and defined in one place, so each navigation and lookup clearly names the module it targets, with no change in behaviour.

In the questionnaire widget view, both the card tap handler and the second tap handler build a PageInfo from the literal 12 and the model's contentId, then call widgetOnClickLink with request code 102. Each does this only when the context is a BaseActivity. Other widgets repeat the same pattern with their own literals: 46 for live map, 53 for summary, 41 for web page, 40 for web link, 47 for the ticket lookup and 49 for the mypage credit card page. Portal widgets use a separate numbering in which 12 means the portal web page. So the same number means different things depending on context. That is the main reason to swap the literals for named constants on the existing Module class, and on PortalModule for portal code, and not to add per-file private constants.

The constants must keep the exact current values, so MODULE_ID_QUESTIONNAIRE has to stay 12. Otherwise navigation silently goes to the wrong module. I'll also import Module here. The 102 request code is a separate magic number that I'm leaving alone for now. A test should check that both questionnaire tap paths still produce a PageInfo with module ID 12 and the model's contentId.